In GetChooseRetailerStore, the parsed longitude is held in a local named `lang`, which reads like "language" and does not match its latitude partner `lat`. Give it a clear name that matches the longitude field it fills, so the request-building code is easier to read. Behaviour must not change.

Right now the code parses the latitude and longitude strings into `lat` and `lang`. Each falls back to 0.0 when the text fails `DigitUtil.isValidDouble`, and stays null when the source string is null. It then passes them into `ChooseRetailerStoreRequest` as `latitude` and `longitude`. The name `lang` is misleading. It suggests a language code, and a reader checking the request mapping has to stop and confirm that it really is the longitude. Renaming it to `long` fits `lat` and the `longitude` parameter it feeds. In Kotlin `Long` is a type but `long` is not a keyword, so it is a legal local name.

This is a pure rename inside one function. The parsing logic, the null and invalid-text handling, and the request fields all stay the same. Both places that use the name need updating: the declaration and the `longitude =` argument. No test should need to change. Any existing test of invalid or null longitude input should still pass unchanged.